The permission helper imports its two dialogs under aliases that hide what they are: the agreement dialog is read as "AgreementDialog" and the tip dialog as "PermissionRationaleDialog". Other activities alias the same classes to different and even swapped names, so a reader cannot tell which dialog runs where. The code should use the classes' real names everywhere, and behavior should stay the same.

In checkPermission, when the permissions are not yet granted, the code builds the agreement dialog under the alias AgreementDialog and implements its OnAgreeListener. On agree, it asks RxPermissions for the permissions and calls the callback if they are granted. If they are denied, it shows the tip dialog under the alias PermissionRationaleDialog. The aliases are not wrong in this file by themselves. The trouble is that across the project the same class gets different local names. The camera screen imports PermissionAgreeDialog as PermissionTipDialog, while com.syderio.dialog.PermissionTipDialog becomes PermissionWarningDialog. The photo picker uses PermissionTipDialog as an alias for QuitDialog. In these two files, "PermissionTipDialog" points at a different class.

Picking one shared set of aliases would still leave a second name to learn, so I drop the `as` clauses and refer to PermissionAgreeDialog and PermissionTipDialog directly. In this file, no other import seems to claim either simple name, so the plain imports should not clash, but that still needs a check. The constructor arguments (this, type), the listener interface and the request/subscribe flow stay the same; only the identifiers change. The sibling activities need the same treatment, including their field types. A compile check is the main test. Beyond that, a test could confirm that a denied request still shows the tip dialog and does not invoke the callback.